The voice-call tracking in the ISHO SLM KPI provider mishandles SIM slots whose index does not match their position in the slot-to-detector map. When a call hangs up or starts, detectors for such slots are never given the call id or flushed, so their KPIs are lost or mislabelled. A radio-bearer change reported for a slot with no detector crashes the event handler. Every registered slot's detector should be updated on call start and hangup, and bearer changes for unknown slots should be ignored rather than crashing.

Today `detectorsBySlot` is keyed by slot index, but the VOICE_CALL_STARTED and hangup handlers walk it with an integer counter from 0 to `size()-1` and call `get(i)`. That only works when slot indices are exactly 0..n-1. If the map holds slot 1 alone, or slots 1 and 2, the loop asks for key 0, which is absent, and never reaches the highest real one. Those detectors then miss `updateVoiceCallId`, and on hangup they also miss `flush`. The EQRadioBearerChanged branch calls `get(slotIndex).onValuesReceived(...)` directly, so a slot with no detector gives null and a NullPointerException.

The fix is to iterate over `detectorsBySlot.values()` in both call loops, so each registered detector is visited whatever its key. I keep the existing `current != null` checks. They cost nothing and still guard against a null value stored in the map. For bearer changes I look the detector up once, call `onValuesReceived` only when it is non-null, and otherwise return as before. One option is to create a detector on demand for an unknown slot. I don't do that, because registration probably belongs elsewhere and should not quietly grow from an event path. The hangup branch still passes the event's own slot index to `flush` for every detector, and I leave that unchanged. I should check that iterating `values()` cannot overlap with code that adds or removes slots, since that could raise a concurrent-modification error. It is probably fine if handling runs on one thread.

Tests should register detectors only for slots with non-contiguous indices, such as 1 and 2. They should then assert that both detectors get the call id on start, and get the id plus a flush on hangup. A further test should send a bearer change for an unregistered slot and check that no exception is thrown and no detector receives values.